When a teacher marks a student as absent without notice, the note dialog shows the generic Izin label and hint instead of the Alfa wording. The status value for this case is "alpa", and the dialog should recognise it so teachers get the right prompt.

Right now showAttendanceNoteDialog picks its label and hint by comparing status against "sakit" and "alfa". Anything else falls through to the Izin defaults. The absent-without-notice status is probably passed around elsewhere as "alpa". If so, the "alfa" branches never match, and the teacher sees the Izin label with the parental-letter hint when recording an unexcused absence. The fix is to compare against "alpa" in both branches. The visible label stays "Alfa" because that is the display wording. I am not adding a second comparison that also accepts "alfa". One canonical value is better, and the spelling needs to match whatever the rest of the code and the server store.

Other places that send or compare this status probably need the same spelling. That includes the button handlers and whatever persists the note, so they still need a look. I also have to update the doc comment on the method.

A test should check three cases. "alpa" gets the Alfa label and the tanpa-keterangan hint, "sakit" keeps the Sakit wording, and any unrecognised value still falls back to Izin.